The bill, top-up and charity payment screens misbehave when the server does not cooperate. If the payment token request fails or comes back with an error status, the proceed button can stay hidden, the spinner can keep going, and any toast is blank. If the server is unreachable while a finished payment is being logged, the app retries with no limit and probably records the same payment more than once. Bill inquiry also needs to refuse bill and payment ids that are too short, and amounts too large to show. These cases need fixing and test coverage so users can retry and their history stays correct.

Right now the token callback in CharityActivity only handles a successful response: it shows the proceed button again and hides the progress bar. A 500 reply falls through without restoring either, so the user is stuck. The check on Token runs whether or not the response succeeded. In onFailure the button does come back, but the toast text is an empty string. ChargeActivity has the same pattern. When the charity log request fails, onFailure calls CharityLog(data) again with no limit. So with the server down it loops forever, and it probably redoes whatever storing that method does each time.

For the token path I'll add an else branch that brings the proceed button back, hides pgWaiting, and shows R.string.ConnectionError. onFailure will use that same string instead of the empty one. PaymentProceed will only run when response.isSuccessful() and the token is non-empty. In ChargeActivity I'll split two cases. A successful HTTP reply without a usable token shows bankResponse. A failed reply shows ConnectionError. A bad number caught in the exception path shows Invalid_Number_or_operator and returns early instead of carrying on.

For the log retries I won't call the whole log method again. I'll keep a retries counter on the anonymous callback and re-send with call.clone().enqueue(this), stopping after three retries. A Retrofit call cannot be enqueued twice, hence the clone. Retrying only the request means the local transaction is written once, no matter how many network attempts there are. Giving up after a few tries loses only the server-side log, not the user's record. The same bounded retry goes into the top-up log. The bill log presumably needs it too, but that still needs a look. The login report fetch and the update screen get the same treatment: a few tries, then a connection-error toast.

Billing validation is the part I haven't traced yet. The test expects "مقدار شناسه قبض اشتباه است!" for a bill id like 12343, which has correct check digits but is too short. It expects "مقدار شناسه پرداخت اشتباه است!" for a payment id of 12367. For payment id 9999999930170, whose amount is too large to show, btnProceed must stay GONE. The short pair 1234528 / 130130 must still be accepted, showing barghBill and an amount of 1000. The length checks therefore must still accept a seven-digit bill id and a six-digit payment id, and the billing activity needs changes to match. Since the existing check-digit test now covers more than check digits, I'll rename it wrongBillIdsAreRefused.

The tests need new harness helpers. serverAnswersErrors starts a local HttpServer that replies 500 to everything and points http.proxyPort at it. runFor idles the main looper for a set time so retries can play out. payOffline waits until PaymentInitiator is the last screen started, stops the server, pays, runs for 1000 ms, then restarts AppServer. startedLast reads peekNextStartedActivityForResult, so a launch made for a result counts too.

The tests should pin down three things. First, for each of the three screens after a 500 reply: the proceed button is visible, pgWaiting is GONE, and the toast is ConnectionError. For charity, the last started screen must still be CharityActivity, meaning the payment screen was not launched. Second, with PaymentInitiator answering paid and the server down during logging, the stored transactions go to exactly 1, 2 and 3 after top-up, bill and charity. Third, the toast count after login with the server gone stops growing once the retries are used up.